The search screen's listeners use local variable names that say nothing about their role. A cast click target in the two radio-button click handlers is called `radioButtonnn`, and the flag returned from the editor-action handler is a bare `b`. Anyone reading or changing these handlers has to work out what each variable means. I want readable names that state their role, with no change in behaviour. This is part of a wider naming cleanup across activities.

Two anonymous click listeners on the search screen do the same thing. Each casts `v` to a RadioButton held in `radioButtonnn`, takes its trimmed text, and calls `search`. The editor-action listener on `et_search` keeps a boolean `b`. That boolean becomes true when the action is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. Only then, and only if the trimmed text is non-empty, does the handler hide the input and search. `b` is what the handler returns. The names are the only problem. The comment already explains that `b` means "consumed", but the name should say it too. I'll rename the radio-button locals to `button` and the flag to `handled`, which matches what onEditorAction's return value means.

I considered pulling the two identical click listeners into one shared listener, since the code invites it. That is a structural change, though, and this pass is meant to be pure renaming, done the same way in other activities like the charge-code and point-goods screens. The conditions, the empty-text guard and the return value stay as they are. The behaviour to pin down: tapping a tag runs a search with its trimmed text. A search or Enter action returns true even when the text is empty, but it searches only when the text is non-empty. Any other action returns false.